With three fingers on the joystick screen (one resting on the gauges, one turning the steering wheel, one holding the throttle knob), lifting the throttle finger after the gauges finger has already come up should let go of the throttle only. The knob should recentre and the wheel should stay where that finger holds it. We want this pinned by a test. The long press on the centre page should also be noticed on the UI thread rather than on its own background thread, so that it does not touch views from elsewhere.

The joystick tests so far only send single-finger events through AppHost.touch, so nothing exercises pointer ids and pointer indexes drifting apart. That drift is exactly where multi-touch routing goes wrong. After the first finger lifts, the finger that was at index 2 moves to index 1. Any code that matches an ACTION_POINTER_UP to a control by index instead of by pointer id then probably releases the wrong control, in this case the wheel instead of the throttle. I want a test that builds this sequence precisely, and I still need to look at how the engine and controls map pointers.

To build it I need a way to send real multi-pointer MotionEvents. I plan a small helper that takes each finger as its id, x and y. It fills PointerProperties with the id and a finger tool type, fills PointerCoords with the position, and obtains an event with that pointer count before dispatching it to the engine's surfaceView. A second helper shifts the pointer index into the action using ACTION_POINTER_INDEX_SHIFT. That is less fragile than trying to stretch AppHost.touch, which has no notion of ids.

The scenario runs as follows. A finger goes down on the gauges. A second finger (id 1) goes down on the wheel at 220,240 and moves to 400,420, a quarter turn right. A third finger (id 2) goes down on the knob at 1060,400 and drags to 1060,100 for full throttle. Then the gauges finger lifts at index 0. Then the throttle finger lifts, which is now at index 1 while keeping id 2. After that the wheel's getmThetaDegrees must still be 45, the knob must idle back to mY 350, and the channel pulses must read pulseFor(255) on the first channel and CENTRE on the second. The test ends by lifting the wheel finger with ACTION_UP and waiting for the wheel to return to 0, so it leaves nothing held.

The long-press change in GTScrollView swaps the static single-thread ScheduledExecutorService for a Handler on the main looper. The still-pressed check then runs on the UI thread like the rest of the view code, instead of poking the progress bar from a worker. The existing long-press test on the centre page has to show this. Right after the ACTION_DOWN at 640,195, I sleep the test thread for 600 ms and assert that centerControl.progressBar is still hidden. The test itself keeps the UI thread busy, so a check that runs on the main looper cannot have fired yet. A check on a background executor could fire during the sleep. Only the following idleUntil lets the looper run, and then the bar must show and pass half progress while the drive plan state stays Ready.

Edge cases matter mostly in the multi-touch case. The lifted finger must be identified through getPointerId at the action index, not through the index alone. The gauges finger starts no control, so its lift must not release anything. The final ACTION_UP carries just one pointer. The other changes to the move transformers, fillers and toolkit are separate and do not touch these assertions.